Signing fails or misbehaves when the element being signed is the last child of its parent, because it has no next sibling. The signature should still be placed right after the element, which in that case means appending it to the parent, so that such documents can be signed.

Right now `Assinatura` builds the `DOMSignContext` by passing the private key, `elemento.getParentNode()`, and `elemento.getNextSibling()` as the node to insert before. When the signed element is the last child, `getNextSibling()` returns null. The three-argument constructor probably rejects a null `nextSibling`, so `sign` never gets a valid context. The `Signature` element should end up right after the signed element in both cases.

So I branch on whether the next sibling is null. If it is, I use the two-argument constructor, which appends the signature to the parent. That is the same position, just reached by appending instead of inserting. Otherwise I keep the current three-argument form. This keeps the existing placement for the normal case and fixes only the edge case. A test should sign a document where the target element is its parent's last child and check that the `Signature` becomes the parent's last child. It should also check that the middle-child case still puts the signature immediately after the element.